The element-catalog entry for the search screen no longer matches the screen or its contract. It still passes a context-menu callback and a custom-action callback that takes plain text, but the screen now shows shortcuts and custom action buttons. In the catalog, tapping a shortcut should send the shortcut together with its label as the user sees it in the current language. Tapping a custom action should send that action's destination URL, not its display text. The catalog should exercise the same interactions as the real screen so it stays a faithful preview.

The catalog lambda builds one callback per interaction and wraps each in a `remember` keyed on `spec`, so recomposing with the same `SearchScreenSpec` hands `SearchScreen` the same lambda instances. Two of those callbacks are out of date. `onContextAction` takes a `ContextAction` and sends `SuggestionMenuEntryClicked(action, context)`. The screen's parameter in that position is now `onShortcutItemClick: (Shortcut) -> Unit`. `onCustomActionClick` takes a `String` and sends its text, but the screen passes a `SearchCustomActionData`, and the contract's `CustomActionClicked` carries a `destinationUrl`. The call is also written as `SearchScreen(scope, ...)`, while `SearchScreen` is declared as a `CatalogScope` extension, so it has to be called on `scope` as the receiver.

For shortcuts I resolve the label in the composable with `shortcut.label.resolve(context)` and send it alongside the shortcut. The view model then never needs a `Context`. The account fragment already follows this pattern: its entry-click handler calls `entry.label.resolve(context)` and is keyed on context. I could pass only the shortcut and resolve the label later, but that would move Android resources into the view model. Because the lambda captures `context`, it must be remembered with `spec` and `context` as keys. Without the context key, a configuration change such as a locale switch would keep sending a label resolved with the old context. The custom-action handler captures nothing but `spec`, so `spec` alone stays its key.

The KDoc above `lambda_1` describes the old context-action callback and needs to say that the shortcut handler is keyed on context because it resolves the label. The arguments are positional, so the new callbacks must sit in exactly the order `SearchScreen` declares them: `onShortcutItemClick` just before `onCustomActionClick`, both last. The earlier callbacks, such as `onSuggestionClick` and `onHistoryItemClick`, already take `SearchItem`, which is probably what the screen's updated parameters expect.

A test should check three things. Tapping a shortcut emits the shortcut-click event with the label resolved against the current context. Tapping a custom action emits `CustomActionClicked` with the action's `destinationUrl`, not its `text`. Recomposing with an unchanged spec and context keeps the callback instances stable, while a new context rebuilds only the shortcut handler.